Graph's per-graph data accessor is being renamed from getValueMapping() to getDataRegistry() across the layout code, so that the name says what it holds. Every caller, Visitor.visitSequenced among them, must move to the new name so the project keeps compiling and behaves exactly as before.

Right now Visitor.visitSequenced reads two edge maps through graph.getValueMapping(). The first, directed, is keyed by LayoutDataKeys.directedOrthogonalDirectedEdge. The second, fixed, is keyed by LayoutDataKeys.upwardKandinskyFixedEdges. The accessor is now reached as getDataRegistry() everywhere: LabelMover, RouteStrategyHolder, DataMappingLayouter, ArrangementLayouter and LayoutStage all switch over. So this class has to follow, or it no longer builds against Graph. The fix is purely a rename at the call site. I could have kept an old-name alias, but callers are moving together, so carrying both names has no purpose.

Behaviour must not change. The same keys are looked up, and directed can still come back null, which the existing null check on directed already handles. The filter and marks logic stays as is. I will probably grep for any other getValueMapping callers left in the files not in this set. A test should check that edges flagged directed, and not already filtered, are still visited in sequence the same way when the data is set through the registry, and that a graph with no directed data still works.